The settings flags that live as statics on AdActivity have names with nothing to do with what they control. Whether video rows in the files list open in the built-in player is read from debugMode. Whether rows without a MIME type are hidden is read from keepScreenOn. Which layout NewWindowActivity inflates depends on activityRunning. Anyone reading the settings loader, the settings screen or the places that consult these flags has to map each one back to its preference key by hand, and it is easy to wire the wrong flag. Each flag should be named after the preference it mirrors, with behaviour unchanged.

At startup the application class reads a set of booleans from the default SharedPreferences and copies each one into a public static on AdActivity. Every key defaults to true except settings_playbar_visible, which defaults to false. The keys are descriptive: main_book_reader_section, open_doc_reader, exclude_no_type, switch_to_next_video, main_browser_web, and so on. The fields they land in are not. They are adsEnabled, folderSortOrder, nightMode, pushEnabled, songSortOrder and similar. The consumers read these misleading names. FilesListFragment checks debugMode before building a video playlist and offlineMode before building an image one. AllTypesFragment and MediaLoaders both check keepScreenOn to add the MIME_TYPE IS NOT NULL condition. VideoPlayerActivity registers auto-advance on pushEnabled. WebSearchFragment chooses in-app browsing on songSortOrder. The logic is consistent. Only the vocabulary is wrong, and that is a maintenance hazard.

I could add a comment beside each field instead. That still leaves call sites like "if (AdActivity.keepScreenOn)" lying to the reader, so I rename each field after its key. The mapping becomes bookReaderSection, openDocReader, openHtmlReader, openImagesInViewer, playVideosInPlayer, excludeNoType, switchToNextVideo, openImagesFromFiles, openVideosFromFiles, searchTextSection, searchTextSectionPdf, openWebInApp and playerBarVisible. useJpegFormat already fits its key and stays as it is. The field that is volatile today, activityRunning, becomes playerBarVisible and keeps its volatile modifier. The comment in the loader that names the one false-defaulting flag has to be updated to the new name.

The risk is a mismatched rename: assigning a key to the wrong new name, or missing a reader somewhere. Each preference key has to keep feeding the field that its consumers actually read. So every onPreferenceChange listener in SettingsActivity has to be updated in step with the loader, and every consumer needs the same treatment. A stale reference fails to compile, so the real danger is a swap, not an omission. Other files that read these statics probably exist and still need a look.

A test should toggle each preference, or load it with the key absent, and confirm the renamed field holds the expected value. Defaults should stay true everywhere and false for playerBarVisible. Checking one consumer per flag would catch any crossed wire, for example that excludeNoType still adds the MIME filter in both places.